The driver verification form's photo caching needs to keep working when the driver's number is not known yet, for example before sign-up finishes. The form should still cache each photo and a 400×400 thumbnail. That thumbnail should be a clean, centre-cropped square so previews look consistent.

Today `ImageCacheHelper.setDriverId` only accepts a non-null `String`. The presenter now reads the driver number from `appPreference.driverNumber` and hands it over through `setDriverId` on every attach. That value can probably be null, so the setter has to take `String?`. The cache paths already tolerate a null id: `RegistrationProvider.getUploadCachePath` falls back to an "unknown" folder. I'd rather pass null through than make up an id in the presenter. Making it nullable keeps that one fallback in charge.

Thumbnail generation currently calls `e_5()` between `load(path)` and `override(400, 400)`. That name is unclear, and it is not an obvious Glide transform. I'll use `centerCrop()` so the 400×400 bitmap is a filled square, not a letterboxed fit. Everything else stays as it is: the callback still gets the full path paired with the thumbnail path. A test should check that a null driver id still produces a cached full image and thumbnail. It should also check that the thumbnail comes out exactly 400×400.